The Launch run loop waits on MainActivity's game state by comparing it against the bare numbers 0 and 6. MainActivityTest already gives those states readable names, but keeps them private to itself. Both tests should share one set of named game states so the waits are readable and cannot drift apart.

Today `Launch.run` presses and releases on the game view. It then calls `runUntil` with a condition that `activity.gameState == 0`, or that it is `6` while `activity.tvScore.isShown()`. Someone reading that cannot tell what 0 and 6 mean. MainActivityTest already declares private `READY = 0, RUNNING = 3, OVER = 6` for the same states, so the values live in two places, and one spelling is nameless. If MainActivity's numbering changes, I would have to fix both places.

I'll put the three constants in Launch as package-visible `static final` fields. I'll add a short comment saying these are MainActivity's game states that a run waits for. Launch's wait condition will then use READY and OVER. MainActivityTest drops its private copy and static-imports the constants from Launch, the same way it already imports `run`, `runUntil` and `touch`. Reading them straight from MainActivity might be cleaner, but I still need to check whether it exposes named states. The values stay 0, 3 and 6, so behaviour is unchanged. The existing tests passing as before is the check.